The local text server used by the tests serves only a few chapters of the KJV, so tests only exercise a sliver of the Bible. It should serve the whole King James text (Debian's bible-kjv), so the reader and search run against the real, complete text.

Today the reader test checks that DbReader fills the "bible" database from the local server in stubs/server. It asserts that Genesis 1 has 31 verses, checks Genesis 1:1, and checks that John 3:16 begins "For God so loved the world". Judging by the search test, the server probably holds little beyond John 3. A search for "world" finds only three verses there, and the Old Testament filter comes back empty. That coverage is too thin to trust the reader or the search on the real Bible. Once the server serves all of bible-kjv, the reader test should prove the full text arrives. I will fetch the last book, index 65, chapter 22. It should have 21 verses, and its last verse, at index 20, should read "The grace of our Lord Jesus Christ be with you all. Amen."

The search test's expectations move with the data. "world" now matches 252 verses: 46 in the Old Testament and 206 in the New. Since the Old Testament filter is no longer empty, the test should wait on the hit counts instead of the empty view. The book filter lists books in the Bible's order, so John is now at position 3 and needs scrolling into view. John has 59 hits. Its first hit opens John 1:9 rather than John 3:16.